Some local variables in the workspace action classes have misleading names. In ContextAction, a cast of the graph view component is called a "button", and in ConnectedComponentsAction the search object is called "str". I want names that match what the objects are, so the code is easier to read, with no change in behaviour.

In ContextAction, when the graph view component is an ObjectsSelectorView, the code casts it to a local named objectSelectorButton. It then reads getSelectedObjects().nodeVector(), and if that is non-empty it takes the first element as the node and returns. Nothing about this object is a button, so the name suggests the wrong type to anyone reading it. I'm renaming it to objectsSelector, which follows the interface name. The emptiness check, the Long cast of element 0 and the early return stay exactly as they are.

The same cleanup applies to ConnectedComponentsAction, where the ConnectedComponentsSearch local becomes search and run, output and close keep their order. These are purely local renames. Nothing outside the methods refers to these variables, so no callers change. There is no new behaviour to test. A compile and the existing behaviour of context selection and the default connected-components run are enough to confirm nothing moved.